The JD token manager has fallen out of step with the rest of the SDK and probably no longer builds. It still uses old names for the JD response type, the device service calls, the result holder's accessors and the response's error code. The JD token and account calls should work again against the current APIs, with their behaviour unchanged: the same tokens, the same fixed error codes (-3, -5, -6, -7) and the same HTTP status passthrough. This matters because any JD login, token refresh or account lookup depends on this object, and the module cannot ship while it fails to build.

JdTokenManager wraps the JD endpoints: authorize by code, fetch a token from elink, a call whose parsed result is dropped, and an account-info lookup. Each one runs a synchronous execute() and parses the body with gson into an ELinkResult. It records a code on failure: -5 when parsing fails or the body is empty, -3 on a socket timeout, -6 on any other exception, and the HTTP status for a non-success response. When the response reports failure, it records the code the response carries. Two small helpers, bindDevice and unbindDevice, forward to DeviceServiceImpl.

The file still uses names that the surrounding code has probably moved away from. It refers to the DTO as JdResponseDTO, but the type it needs is spelled JdResposneDTO. I can't tell why it is spelled that way, but the file has to use that name. It calls DeviceServiceImpl.fetchDevice and queryDevices, where the service now seems to offer bindDeviceSync and queryDevice. It uses setData, setError and getData on ELinkResult as if they were Java-style accessors, while the holder seems to expose data and error as plain properties. It reads the failure code from it.result.code, but the response object probably carries it under error now. Every one of these points to a mismatch with code that has already changed, not to a fault in the logic.

I could instead add a typealias for the old DTO name and put setter and getter shims back on ELinkResult, so this file stays as it is. I'd rather not. That keeps two spellings of the same API alive and hides the drift from the next reader. It is also likely that the other managers already use the property form, so bringing this file in line with them is the smaller and clearer step. The two TypeToken subclasses at the bottom need the same rename so that gson still deserializes into the right class. TokenResultTypeToken and HttpResultTypeToken stay as two separate tokens of the same type, as the comment there says.

I have to keep the control flow exactly as it is. Inside the success branch, also() returns its non-null receiver, so an assignment like result.data = it inside the also block doesn't change whether the elvis fallback runs. A parse that succeeds still never reaches the -5 path. The AsyncUtils.runBlock fallback now wraps a property assignment instead of a setter call, so I need to check that its return type still fits where the elvis expects it. In getTokenFromElink, the needLogin == "1" check reads result.data instead of getData(). The -7 override and the token that comes back with it stay the same. bindDevice keeps passing ProductManufacturer.JD no matter which manufacturer argument it gets, and its comment is updated to name bindDeviceSync.

Nothing outside this file should need changes for this, but two things are worth checking. First, that bindDeviceSync and queryDevice have parameter lists matching the arguments passed here. Second, that the error field on the response has a code property of the same type the old result field had. If either differs, the mismatch could compile quietly and pass the wrong value through.

Tests should fix the error mapping in place for each token call. They should check that a timeout yields -3, an unexpected exception -6, an unparsable or empty body -5, and a non-2xx response its HTTP status. They should check that a failed response returns the code from its error field, and that a successful parse returns the access token with the default error value. For getTokenFromElink, a test should confirm that needLogin "1" turns the code into -7 while still returning the token. The account lookup should return the parsed JdAccountInfo together with its code.